The dialog tests each carry their own private helper that searches a dialog's control tree for the first widget of a given type. ModifyTextDialogTest has one, and other dialog tests probably repeat the same code. We want a single shared lookup that every test in the dialogs test package uses. That keeps the tests short and stops the copies from drifting apart.

Right now ModifyTextDialogTest ends with a private static generic find(Control, Class<T>). It checks whether the control is an instance of the requested type. If not and the control is a Composite, it recurses into getChildren() in order, returns the first match it finds, and returns null otherwise. The test uses it to get the List in IgnoreListDialog's shell and the Text in the "Modify entry of ignore list" shell. Other dialog tests in the package probably have the same copy, and they need checking so they switch over as well.

I'll move the method into a small final, package-private utility class in com.md.mdcms.dialogs. It gets a private constructor and a static find with the same body, so behaviour doesn't change: depth-first search, the first match wins, and null when nothing matches. I'm choosing this over a shared abstract base test class because a static helper doesn't push any inheritance onto the tests. Package-private visibility keeps it out of production API. In this test, the two call sites switch to Widgets.find and the private copy goes away. The test itself still pins down the behaviour: select the first ignore entry, set "*.tmp" in the modify dialog, and press OK.